The note editor's title bar calls icon-setting methods on the graffiti setting and finish buttons that the state button no longer reliably offers, and it imports the save/load helper from an outdated package. The title bar should build again and show correctly tinted graffiti icons in both light and dark modes.

Today NotesEditWholeView picks graffiti icons by calling setStateIcon on two StateButton instances. For the setting button it passes vd_notes_edit_setting_dark when shouldUseDarkColor is set and vd_notes_brush otherwise. For the finish button it always passes vd_notes_edit_finish. It also imports NotesSaveLoadHelper from a bare helper package. The pad title view has the same problem with setDefaultIconRes. I don't want each caller relying on its own variant, so I'm giving StateButton one setIconRes that stores iconResId and calls refreshTint. The new icon then takes the tint for the current active and dark-mode state, instead of showing untinted until the next refresh.

The import has to point at com.android.notes.noteseditor.NotesSaveLoadHelper. Other users of the old helper package probably need the same fix and still need a look. One edge case is a StateButton built through the constructor that skips attribute loading. There, setIconRes runs against the default type and state fields. A test should check that after the dark-color update the setting button holds the dark settings icon, with the tint matching its state. It should also check that the finish button shows the finish icon.